The test suite's generic helpers currently live on ShopOwner, a class meant to model what a shop owner does in the app. Examples are click, type, text, toast, and the server calls post and call. GoodScreens also keeps its own duplicate request plumbing. Generic helpers should sit with the other shared test support so each test uses one place for them.

Right now PasswordTest, BankTest, IncomeTest, ShopPageTest and SecurityTest statically import text and toast from ShopOwner, and all but BankTest also import click and type. They reach the backend through ShopOwner.post or ShopOwner.call. GoodScreens has its own private call that builds an AsyncHttpResponseHandler and dispatches Get_Token, Login and Goods_Up by hand. ShopOwner ends up mixing owner actions like signIn, pay and returnTo with plain view and HTTP utilities, and the request code is duplicated. I'm moving those helpers into TestSupport, which already holds waitFor, launch, next, server and the owner credentials. ShopOwner keeps only what an owner does.

Each test needs its static imports and its post and call references pointed at TestSupport. The domain calls like ShopOwner.signIn and ShopOwner.pay stay where they are. GoodScreens can drop its handler. Login becomes ShopOwner.signIn with OWNER_PHONE and OWNER_PSD. Goods_Up goes through TestSupport.call with an explicit "goods_id" field. I should check that signIn still stores the token and ticket the way the old login did. The assertions themselves don't change, and the suite passing unchanged is the check.